APK downloads write the response body into the target file through a write channel that is never closed. The file handle can leak, and the written data may be incomplete when the path is returned. Downloads should leave a complete, properly closed file every time.

Right now ApkDownloader executes the HttpStatement and pipes bodyAsChannel() into file.writeChannel() with copyTo and Long.MAX_VALUE. That write channel is created inline and nobody owns or closes it, so buffered bytes may not be flushed before file.path is returned. The underlying file descriptor also probably stays open, on success and on the exception path alike. I'd rather not hunt for the right way to close a ByteWriteChannel and wait for its background writer to finish. The simpler fix is a plain java.io stream: open file.outputStream() inside use {} and copy the channel into it with the jvm.javaio copyTo overload, which accepts an OutputStream. use {} closes the stream even when the copy throws, so the existing catch block runs with the handle already released.

Doing this means dropping the io.ktor.util.cio.writeChannel import and swapping io.ktor.utils.io.copyTo for the javaio variant. The limit stays Long.MAX_VALUE. A test against a mock engine should check that the returned file's bytes exactly match the served body, including a large body. It should also check that a body which fails mid-stream still reaches the catch path without leaving the stream open.